The comment bottom sheet has two problems. Closing the sheet leaves the presenter's background network work still running, so results can come back after the sheet is gone, which wastes work and risks crashes. Also, the "hide keyboard" action sometimes brings the keyboard up or leaves it showing, because it toggles the keyboard rather than closing it. Dismissing the sheet should stop its pending work, and hiding the keyboard should reliably close it.

Today onCreate builds the CommentPresenter with an inline new CompositeDisposable(), so the sheet keeps no handle to it and never disposes it. onDestroy only calls super and closes keyboardHeightProvider, so subscriptions the presenter adds can outlive the fragment and call back into a detached view. I'll keep the CompositeDisposable in a field, pass that same instance to the presenter, and dispose it in onDestroy, guarded by a null check in case onCreate never got that far. I could instead rely on the presenter to clear it through a detach method, but I don't know whether it has one that disposes. Owning the container in the fragment is direct and matches how the fragment already builds it. After dispose, the composite refuses new subscriptions, which is right because the fragment is finished.

hideKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT whenever imm.isAcceptingText() is true. That flips the keyboard state rather than hiding it. I'll switch to hideSoftInputFromWindow using the window token of edDataInputCommentBottomSheetTimeline, the comment input field. Tests should check that the keyboard ends up hidden whatever state it started in, and that an in-flight presenter request gets no callback after the sheet is destroyed.